The exercise dialog state keeps its own lists for tests data and coach data, plus several fields that no longer seem needed, alongside the generic containers it inherits. Handlers and screens should find an exercise's tests and coach data in one agreed place, and the unused state should go.

Today DialogExercise declares its own testsData and coachData lists next to blacklistedExercises, similarExercises, errorMessage and a Preferences reference. The constructor sets only exerciseId. Keeping the data in both dedicated lists and in the base-class containers lets callers disagree about where it lives. So I am dropping the dedicated lists and the extra fields. The tests data goes in the inherited items list and the coach data in entries, with a constructor comment saying so. I create items in the constructor so it is never null when the dialog opens. Whether DialogBase already creates entries still needs a look. If it does not, anything reading coach data could hit null.

Removing these fields breaks any code that still uses them, so I need to search for each one, probably starting with TrainingTestsController's dialog handling. The Preferences import becomes unused and goes too. A test should check that a new DialogExercise keeps its exerciseId, starts with an empty, non-null items list, and that tests and coach data written by the handler are read back from items and entries.